Several list tests repeat the same logic. One piece counts rows without the LRecyclerView's refresh header and load-more footer. Another keeps scrolling until the "数据已经全部加载完毕" footer appears. The repair-cost test inlines its own copy, using raw item counts such as "- 2 == 10" and 14. Make these tests read the same way and share one definition of these steps, so a fix in one place holds everywhere.

In the repair report test, the search loop waits for getItemCount() - 2 to reach 10. It then scrolls by 100000 inside a waitUntil until the footer text shows up, and asserts 14 items. That 14 includes the two extra items for the header and footer, so it means 12 real rows. The driver trip and journey tests already do the same work. Each keeps its own private rows helper and its own copy of the scroll-until-loaded loop. The only difference is the scroll distance, 10000 in one and 100000 here.

I'll make rows public and static on DriverTripActivityTest and add a scrollUntilAllLoaded there that scrolls by 100000. The other tests will call both. That avoids copying them again or starting a new base class. Here the assertion becomes 12 rows instead of 14 items, so the expected count is the same, just counted without the header and footer. The tests should still check 10 rows after the first page and 12 once everything is loaded, on both search passes, and that "粤B71011" is present.